In GroupOrderConfirmActivity, the address picker is started with a hard-coded request code of 2000. The result handling elsewhere keys on a shared request code. The magic number can drift out of sync, and then the selected address is ignored. The group-order screen should use the same agreed request code as the regular order booking flow.

When the user taps the address area, a click listener starts AddressListActivity with "content_address_manage" set to "order". It calls startActivityForResult with the literal 2000. OrderBookingAdapter already exposes REQUEST_ADDRESS as the request code for this same address-selection flow. Keeping a separate literal means the value has to be updated in two places. This activity's onActivityResult probably compares against 2000 or against that constant. If the two ever differ, the returned address is silently dropped. I still need to check that onActivityResult here matches on the same value.

I'll import OrderBookingAdapter and pass OrderBookingAdapter.REQUEST_ADDRESS instead of the literal. I could define a local constant instead, but that would just repeat the duplication. Reusing the adapter's constant keeps one source of truth. I also need to check whether REQUEST_ADDRESS currently equals 2000. If it doesn't, the result branch has to change with it. A test should pick an address from this screen and confirm the confirmation view shows the chosen address.